In the data migration test class, the Javadoc for the settings-drawer helper sits stacked directly on top of the backup-picker helper's own comment. That leaves the picker method with two doc comments and the drawer helper with none. Each helper should carry only its own description so the file reads correctly.

Right now two Javadoc blocks sit one after the other above backupPicker. The first one, about the tab screen with its settings drawer open once the server's status names the data row, describes settingsWith. The second one, about a signed-up user's "Back up or move my data" picker, is the real doc for backupPicker. Javadoc attaches only the comment nearest the declaration, so the drawer text is effectively lost. settingsWith, which fetches the subscription status and waits until the settings contain the row, has no doc at all. The comment was probably left behind when the helpers were reordered.

The fix is to move that comment so it sits directly above settingsWith. Rewording it isn't needed, because it already matches what settingsWith does. Nothing about behaviour changes, so the tests themselves are unaffected. The only thing to check is that each helper ends up with exactly one doc comment.